The infrared settings dialog in InfoBinding no longer builds cleanly: the three option views looked up from the inflated infrared_setting layout are now treated as possibly null. The dialog should compile and behave as before, failing loudly if the layout lacks a view.

The dialog inflates R.layout.infrared_setting and looks up automatic_layout, open_lamp and shutdown_lamp with findViewById, then attaches click listeners to them. Probably because findViewById now carries a nullable annotation, the inferred types become View? and the direct setOnClickListener calls on automaticLayout and the others no longer type-check. The lookups themselves are correct; only the nullability changed.

I could switch every use to safe calls, but that would quietly drop a click handler if an ID ever went missing from the layout, and the dialog would just show a dead option. These views are required parts of the layout, so asserting non-null at the lookup with !! keeps the rest of the method unchanged and turns a broken layout into an immediate crash that is easy to trace. Other lookups elsewhere in the project probably need the same treatment and still need a look. A test that opens this dialog and taps each of the three options should confirm each one still reports its mode to the caller.